The receipt-settings dialog is hard to read and maintain. It closes itself through an unclear `h0(false, false)` call and builds its toolbar title through an equally unclear `u(...)`. It pokes at activity fields named `unusedFlag` and `cachedStruk`, whose names do not say what they mean. It also imports text-input helpers from an odd `ui` package. The dialog should read as plain, idiomatic Android code, and its behaviour should stay the same.

Today `closeDialog` in `StrukSettingsFragment` calls `h0(false, false)` to close itself. It then casts `host` to `CetakActionListener` to reach the `CetakActivity`. If a receipt exists and `unusedFlag` is false, it clears `cachedStruk` and sets `firstLoad` before the redraw. The toolbar title comes from `u(R.string.pengaturan_struk)`. I am replacing these with the standard `dismiss()` and `getString()`, which is what the helpers probably amount to. The fields then read as `printed` and `total`, which is what the comment about resetting before `showStruk` is really describing. `TextInputUtils` moves to `app.util`, matching how the new activities import it.

Renaming the fields on `CetakActivity` means every other reader of `unusedFlag` and `cachedStruk` has to follow, and the old `ui.TextInputUtils` imports elsewhere need updating too. I still need to check that `h0(false, false)` really is a plain dismiss and not a state-loss variant, or the behaviour could shift. A test should pin down the branches. With a receipt present and `printed` false, closing clears `total` and sets `firstLoad`. With `printed` true, both stay untouched. The dialog must be dismissed in every case.